Number and price formatting in the UI, such as store prices, gift prices, counts and ranking points, goes through a helper called TimeFormatUtils. That name is misleading because most of what it does has nothing to do with time. Date formatting is also spread out, with some of it in a footer-binding helper. These formatting helpers should live in one place in the shared base module under a name that says what they do. Every call site, including the store goods adapter, should use that one place.

Right now StoreGoodsAdapter2 formats prices with TimeFormatUtils.format. That happens in the branch that shows the price beside " /" plus the expire text. It also happens in bindPrice, which formats price and, only when originalPrice is greater than 0, the struck-through original price. Other classes call formatPrice, formatNumber, formatCount, formatTime and spacedDateFormat on the same helper. SignRecordAdapter pulls formatTime and altDateFormat from SharedFooterBinding instead. I want all of these on one FormatUtils class in com.prilelor.base.util, so the module split and the naming finally match.

I'm treating this as a move and rename, not a rewrite. Each call site swaps the import and the class name, and the method names and arguments stay the same. That keeps any behaviour change out of the rename. For this file, price and originalPrice must still render exactly as they did, and the originalPrice greater-than-0 check stays untouched. Other adapters change in the same sweep, and further files need it as well. I still need to check that nothing elsewhere imports the old utils class and that the base module actually exports every method these callers use. The new import sits out of alphabetical order among the elrorio imports, which is only cosmetic. A test should check that FormatUtils.format gives the same strings as before for typical prices, and that bindPrice hides oldPriceText when originalPrice is 0.